When adding a device, the confirmation dialog tells the user how to put the device into pairing mode (press the lock keypad, poke the reset hole, power-cycle, or power-cycle the colour light four times). The instruction is picked by grid position, so if the order of device kinds shifts, users get the wrong instruction and pairing fails. The hint should follow the device kind that was tapped.

Right now the dialog branches on the raw position. Position 0 gets the smart-lock text, 1 through 4 get the pin-press text, 5 and 6 get the power-cycle text, and 7 gets the colour-light text. Anything else falls back to pin-press. That only holds while the grid keeps that exact order, and the comment names only positions, not kinds. I'd rather look up the kind at that position in ICON_TYPES and branch on EnumDeviceTypes. The lock gets its keypad text. Door, human, CO and temperature get pin-press. Switch and IR get power-cycle. Light gets the four-times text. The final else still covers gas, smoke and anything unlisted with the pin-press wording. Keeping a position table and just renumbering would be shorter, but it breaks again the next time the grid changes.

One edge case: indexing ICON_TYPES means the position must be inside that array. I need to confirm it matches the adapter's item count, since the old code accepted any integer. Alongside this, the DevicesUtil type lookup that returns null for unmatched devices should fall back to the per-type filters, so kinds stay consistent elsewhere. A test should tap each kind and check its expected message, with gas and smoke landing on the pin-press text.